The LiveData observers in the checkout UI are hard to read. Constructor parameters are called obj and i, callback values are obj, and locals are textView and textView2, so the reader cannot tell what each branch updates. Rename these in LogoObserver and its sibling observers so that intent is clear, with no change to runtime behaviour.

LogoObserver takes a target and an int variant and dispatches on the variant in onChanged. Variant 0 sets the merchant logo drawable on the CheckoutActivity's img_merchant_logo ImageView. Variant 1 sets CardFormFragment's subtitleTextView text. Any other variant sets CardDetailsFragment's headerTextView text, and both text branches are null-guarded. The fields already have good names, but the constructor parameters are obj and i. onChanged also copies this.variant and this.target into locals of the same name, which adds noise without purpose. I will name the parameters target, variant and value, drop the shadowing locals and read the fields directly, and name each TextView after the field it comes from.

This is purely a rename. The casts, the branch order and the null checks stay exactly as they are, so the behaviour should be unchanged. Doing only LogoObserver would leave the codebase inconsistent. So I apply the same treatment to ButtonObserver, CheckoutUiObserver and ShowViewsObserver, and probably to other observers in the package. While there, I can replace magic visibility ints with View.VISIBLE and remove a now-redundant Button cast. Existing observer tests should still pass unchanged. If any test is added, it should confirm that each variant still reaches the same view.